The battery-indicator part of refreshThemeColors is hard to read because its local names say nothing about what they hold. The battery level is called tv, which reads like a text view, and the chosen icon drawable is called t1. Anyone changing the thresholds, the "57 %" label text or the tint rules has to trace each name back to learn its meaning. I want these locals renamed so the block reads plainly. Everything the screen shows must stay exactly the same: the battery text, the icon chosen for each level, the tints, and the handling of a null battery level.

Right now refreshThemeColors reads the battery level from UserManager.getInstance().getDeviceInfo().battery into a local called tv. If the level is not null, it sets the tv_battery ToolbarTextView text to the level followed by " %". It then declares a var t1 of type Drawable and assigns it inside a when. The branches are checked from lowest to highest: below 5, 20, 40, 60 and 80, with an else that picks battery_100. The code tints t1 with toolbarIconColor, attaches it as the right compound drawable, and tints it again from getnavImageColor1() when that colour is non-empty, themeColor?.themeName is not "white", and isLightTheme is off.

The logic works, but the names hide it. Inside this function tv is not a view at all; it is a number. That matters most in the template string and in the comparisons such as tv < 20. The name t1 says nothing about what it holds, and the code that tints and attaches it is easier to follow once it is plainly the battery icon. I rename tv to battery and t1 to batteryIcon wherever they appear: the null check, the text template, each comparison in the when, each branch assignment, both setTint calls, and the setCompoundDrawablesWithIntrinsicBounds call.

The code suggests a few larger cleanups, and I am leaving them out on purpose. The var plus the assign-in-every-branch when could become a single val initialised from a when expression. The view?.findViewById lookup for tv_battery happens twice and could be hoisted. The repeated ContextCompat.getDrawable(OSportApplciation.getContext(), ...)!! could be reduced to picking only the resource id. Each of these is reasonable, but each changes the structure, not just the wording. I want this change to be one a reviewer can confirm as behaviour-neutral at a glance, so I keep it to names and the one comment that mentions a name.

That comment currently says the when's else branch guarantees t1 is assigned before use. It has to refer to batteryIcon now, or it becomes misleading. The other comments describe behaviour rather than names, so they stay as they are. They cover the half-open ranges, the null battery case, the tint order, and Color.parseColor throwing on text it cannot parse.

There are a few things to check in the rename itself. The null check smart-casts battery to a non-null value for the comparisons and the string template. That still works because it is a local val, just as tv was. The new name battery must not shadow anything that matters. The property read goes through getDeviceInfo(), so it is unaffected. Whether the enclosing fragment has its own member called battery still needs a look, because a shadowed member used later in the block would quietly change meaning. batteryIcon needs the same check. The parseColor call and the isEmpty fallback inside the second setTint are untouched apart from the receiver's name.

Since behaviour should not move at all, tests should pin down what the user sees. A null level leaves the text and icon alone. A level of 57 produces "57 %". The mapping gives 4 to battery_0, 19 to battery_20, 20 to battery_40, 80 and above to battery_100, and a negative level to battery_0. The second tint applies only when all three conditions hold. If those pass the same way before and after the rename, the rename is done.